The Parcelable code in our model classes names its parameters `x` everywhere. That covers `SingleFileTestResult`, `SpeedTestResult`, `ResultPOLL`, `User`, `UrlBean`, `MytestConfig` and others. The single `x` is used both for the incoming `Parcel` and for the array length in `newArray`, so readers cannot tell them apart at a glance. It also differs from the usual Android naming. I'd like these parameters to have descriptive names that say what each one holds. The read order and behaviour must stay exactly as they are, so that existing parceling keeps working.

In `SingleFileTestResult`, the `CREATOR` implements `createFromParcel(final Parcel x)` and `newArray(final int x)`. The protected constructor takes `final Parcel x` and reads fields in sequence, starting with `id` via `readInt` and ending with `extraLog` via `readString`. In between it reads strings, longs, ints and doubles in a fixed order that has to match `writeToParcel`. Nothing is broken in behaviour. The problem is that a one-letter name means two different things. In one method it is a `Parcel`, and in the next it is an int size. That makes the constructor, a long run of reads, harder to scan against the write side.

I'll rename the `Parcel` parameter to `in` and the `newArray` parameter to `size`. These names match Android's own convention for Parcelable. They also pair naturally with the existing `out` used in `writeToParcel`, which I can see just above the constructor. I'll do only the rename, and won't also reorder fields or move to `@Parcelize` or another generator. A pure rename keeps this low-risk and easy to review. Mixing in structural changes would hide any accidental change to the read order. For the same reason I won't touch the write side, beyond leaving it as the reference.

The main hazard is a mistake during the rename, such as dropping a read or changing its type. Either would desynchronise the stream for every field that follows. So I'll check the constructor against the current one field by field. `latitude`, `longitude` and `downloadSpeed` stay `readDouble`. `fileSize`, `packetLoss`, `pingRtt`, `responseCode`, `threadCount` and `retryCount` stay `readInt`. The timing fields stay `readLong`. The count and order of reads must be unchanged. Renaming a parameter has no effect on callers, because Java parameter names are not part of the method signature.

The same pattern exists in the sibling classes. `ResultPOLL` and its nested `PoolItem`, `SpeedTestResult` and its nested `Detail`, `UrlBean`, `User` and `MytestConfig` all use `x`. I'll apply the same `in`/`size` rename there so the codebase stays consistent. In `Detail` and `UrlBean` the reads happen inline inside `createFromParcel`. The casts in `User`, `(short) readInt()`, and the boolean conversion in `UrlBean`, `readInt() != 0`, stay as they are. It's probably worth a quick search for any other Creator that still uses `x`.

For testing, a round-trip test per class is the useful safeguard. It should populate every field with distinct non-default values, write to a `Parcel`, reset the data position, recreate the object through `CREATOR`, and assert that every field is equal. That pins down the read order that this rename must not disturb. A simple check that `newArray(n)` returns an array of length `n` covers the other method.